The serializers refer to the Int and Boolean primitive serializers through opaque holders like `bp3.a` and `dl0.a`. A reader has to trace those names just to see which element is an Int and which is a Boolean. They should name the standard kotlinx primitive serializers directly, so the element types can be read on sight.

In MessageReactionSerializer, childSerializers returns four elements. The string element comes from `uw7.a`, and index 3 comes from `MessageReaction.childSerializers[3]`. The two middle elements come from `bp3.a` and `dl0.a`. Elsewhere `bp3.a` is assigned to an `IntSerializer` variable and `dl0.a` to a `BooleanSerializer` variable, so those holders are probably just the Int and Boolean singletons under unclear names. I'll reference `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` and add both imports. Wrapping them in local variables isn't worth it for a single use each.

This is one of several serializers getting the same rewrite. ZoneSerializer and TicketSeenReceiptSerializer also pass these holders to decodeNullable/encodeNullable calls, not only to childSerializers. All of those sites need updating for the code to read consistently. I'm leaving `uw7.a`, the lazy index-3 lookup and the element order as they are. Since the references should be the same singletons, behaviour shouldn't change. A round-trip test of MessageReaction, plus a check that the element descriptors at indexes 1 and 2 are kotlin.Int and kotlin.Boolean, would confirm that.